The promotion screen stays stuck on its loading state when the server sends slightly incomplete promotion data. A color or background color with no ",alpha" part, or a missing banner URL, makes the screen never finish loading and never tell the user anything. Colors without an alpha should just be used as given, and a missing banner should show the usual empty-promotion placeholder image. If the response still can't be handled, users should see the server-error page instead of an endless loading state.

In the color handling, `bean.getColor()` and `bean.getBgcolor()` are split on "," and `colors[1]` / `bgColors[1]` are read straight away. A value like "FF0000" with no alpha yields a one-element array, so indexing [1] throws. The exception reaches the catch in the response handler, which only prints the stack trace. Because `showContent()` sits after `initBanner(bean)`, it never runs and the screen stays loading. So there are two problems: the parse fails on legitimate shorthand input, and any failure is swallowed silently.

For the colors, I check `colors.length>1` before parsing, and fold the parse into the same condition so a missing alpha falls through to the existing else branch that uses `colors[0]` alone. I assign `alpha` inline so one variable serves both colors. An empty `getBanner()` probably makes Picasso complain about an empty path, so I pass null in that case. Picasso treats a null path as a request that shows the placeholder, and the existing `error(...)`/`placeholder(...)` image then appears. As a fallback, the catch block calls `showEmpty(errorServer, R.mipmap.empty_error_net_server)` so a genuinely bad payload surfaces the server-error page. I update the comment to match.

A non-numeric alpha still throws, and that case now ends on the error page rather than hanging. A null color string would also still throw. Tests should cover "FF0000" → "FF0000", "FF0000,50" → "50FF0000", an alpha above 99 keeping the hex as given, an empty banner showing the placeholder, and a malformed payload showing the error page.